The coroutine steps that sync files fail to compile because they check the resumed result through a helper method that doesn't resolve. They should check it the standard Kotlin way, so a failed result is rethrown before any work runs, and the project builds.

Both branches of invokeSuspend begin with ResultChecker.checkResult(obj). Case 0 logs sdcard files that are in neither the gallery nor the recycle bin. The default branch detects and stores a media type for entries that have none. That first call is meant to rethrow the failure carried by the resumed result before LockApplication.instance or the app context is touched. The name probably doesn't resolve, because the project's ResultChecker declares only throwOnFailure, not checkResult. I could rename the call to a project-side throwOnFailure wrapper. That wrapper would only delegate, though, so I'll call kotlin.ResultKt.throwOnFailure directly, matching how SuspendTask2, ThemeSaveCoroutine and UpdateStateSuspendLambda are handled.

The same kind of fix is needed elsewhere. Unit references of the form f17.a should become kotlin.Unit.INSTANCE, and ContinuationResumer needs its failure construction changed. A test should resume each branch with a failure result and check two things: the original exception is thrown, and no scan or database write happens. It should also resume with a success value and confirm the branch runs normally.